The camera activity tests cover neither the path where the document service refuses an upload nor the glare warnings. A regression in either could slip through unnoticed. I want tests that pin down both behaviours. When a card cannot be classified, the scan ends with an exit-flagged error and no result. Heavy glare is reported as excessive, and after a retake with less glare it is reported as moderate.

CameraActivityTest already drives the bridge through host: it feeds pictures, starts with info(), runs camera(), and reads updates, results and dialogs. It covers blur but not glare or classification failure. For a refused upload, I crop the standard front fixture to a 700×700 square so the card cannot be classified. Then I wait until the activity is finishing. There should be exactly one update carrying an error, its message should contain "Could not classify document", shouldExit should be set, and results should stay empty. I match on part of the message rather than the whole string, so wording around it can change without breaking the test.

For glare, ScanFixtures.front takes a glareRows count that turns the card's top rows white. 540 rows, which is the card's full height, should produce the "Excessive glare" dialog. Before I press the positive button, I queue a picture with 432 rows of glare so the retake picks it up. The second dialog should then mention "A moderate amount of glare". Separately, BridgeHost is made open so that a scan example can subclass it and print updates and results.